The selectable list adapter refers to Kotlin's function, Unit, class-reference and null-check helpers through short, unclear names such as `c.c.a.b_2`, `c.bk` and `c.c.b.i.b`. It should use the standard Kotlin runtime names so it reads clearly and builds against the normal Kotlin library, matching the other classes being moved the same way. Behaviour must not change.

Today `SelectableViewAdapter` keeps a static `log` of type `c.e.a_2`, built by `c.c.b.p.a(SelectableViewAdapter.class)`. Its selection listener is typed `c.c.a.b_2<? super V, ? extends c.bk>` and defaults to `NoOpConsumer.INSTANCE` through a cast. `setSelectionListener` rejects null with `c.c.b.i.b(set, "<set-?>")`. When an item is toggled, the adapter adds or removes it from `selected`, calls `selectionListener.a(v)`, and then calls `notifyDataSetChanged()`. Each of these names stands for a plain Kotlin runtime piece, but none of them hints at its role.

I map each one directly. The class reference becomes `KClass` via `Reflection.getOrCreateKotlinClass`, the listener becomes `Function1<? super V, ? extends Unit>`, the null check becomes `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` message, and the call becomes `invoke`. I choose this over keeping thin alias classes because aliases would only preserve the opacity. The same mapping is going into `CallbackHolder`, `ActionModeCallback` and `VideoPreviewFragment`, so the project stays consistent.

What still needs a look:
- `NoOpConsumer` must actually implement `Function1`, or the default cast will fail at runtime.
- Every caller of `setSelectionListener` must now pass a `Function1`.
- Subclasses that read the `log` field probably need their types updated.

A test should pin down four things:
- Toggling an item changes `selected` and invokes the listener exactly once with that item, before the redraw.
- The default listener does nothing and does not throw.
- Passing null to `setSelectionListener` still throws.
- `getSelected` still returns the live set.